Three service test classes (timer, stopwatch, interval) each carry their own copy of a helper that taps a button on the service's foreground notification and delivers the resulting intent back to the service. The copies have drifted apart: the interval one never checks that the manifest resolves the implicit intent to the service under test. I want a single shared way to tap a notification button, used by all three tests. Each tap should check that the intent is implicit and resolves through the manifest to the right service, so one fix or improvement covers every service.

Today TimerServiceTest's tap wraps the application in a ContextWrapper that records the IntentSender passed to startIntentSender. It applies the last foreground notification's bigContentView into a FrameLayout and clicks the button. It then pulls the saved intent out of the RoboIntentSender's pending intent, asserts there is no component, resolves it with resolveService, asserts the target is TimerService, and starts the service controller with the made-explicit intent. StopwatchServiceTest has the same body with different parameter names, except that it asserts StopwatchService and pre-increments startId. IntervalServiceTest's version differs: it skips the assertion on which class resolves and calls app.startService instead of the controller.

I'll move the body into a package-private final class, NotificationTaps, with a static tap(Service, int) that returns the explicit Intent instead of delivering it. Returning the intent lets each test keep its own delivery. Timer and stopwatch keep using service.withIntent(...).startCommand with their own startId pre- or post-increment. Interval keeps app.startService followed by its deliver step. Instead of hardcoding the expected class, the helper compares target.serviceInfo.name with service.getClass().getName(). That generalises the check, and interval now gets it too. The application context comes from service.getApplicationContext(), so the helper needs no test fields. The helper lives in the test source set next to the tests, in the same package.

Each test file then drops the imports only the old body used: ContextWrapper, IntentSender, Bundle, RoboIntentSender, plus ResolveInfo and assertNull where present. Imports still used elsewhere, such as Notification, FrameLayout and Context, probably stay and need a check. Behaviour should be unchanged for timer and stopwatch. For interval, the stricter class check may catch a misconfigured manifest filter, so its tests should be rerun to confirm they still pass.